Push notifications misbehave once more than one message arrives. A later message's notification still opens the first message's link. A message that has already been shown can pop up again when it is redelivered. A message sent without an open_url is silently dropped. Each message should open its own link and be notified at most once, and link-less messages should still show. Otherwise players land on the wrong page or get duplicate alerts.

In PWBaseGCMIntentService, the target intent for a message is wrapped in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. When a pending intent for the same target has not been sent yet, the system hands back that one, and without FLAG_UPDATE_CURRENT it keeps the earlier extras. That is why message two's notification carries message one's open_url. Varying the request code per message would also work, but it would leave stale intents around, so I add FLAG_UPDATE_CURRENT instead. Dedup in isNeedNotify writes the id only when msgReceived.config does not exist yet. It then compares the whole file text against the id, so only the first id is ever remembered. I make it append each new id on its own line and match any recorded line, ignoring case. The open_url is read with getString, which throws when the key is absent, and the catch then drops the whole message. Using optString with a null default lets the existing fallback (launch the package, view the url, or launch the app) handle it.

The test delivers m1 and then m2 with different links, using this app's own package name so the launch path attaches open_url. It checks that the shown notification's content intent carries m2's link. After cancelAll, redelivering m2 must show nothing. A link-less m3 must produce exactly one notification.